The season player stats use case still assembles and sends its two requests, one to the HBL API and one to Datacore, with its own request plumbing. Its declared return type has an unclear name, and its Datacore path building reads segments through an unclear accessor. The competitions, competition matches and standings use cases are moving to one shared way of fetching a typed Datacore feed. This one should work the same way. It should return the decoded season player stats feed, and keep today's URL, path order and field selection exactly as they are.

Both provider methods in this use case do the same thing at the end. They call `url.build()` and then open `withContext(Networking.ioDispatcher)`. Inside that block they create an `h1` instance, set its url through `ConfigureUrlAction(requestUrl)`, and run `prepareRequest` and `executeRequest`. Both methods are declared to return `h1`, imported from `io.ktor.http`. That name is unclear, and the signature tells a caller nothing about what comes back. The Datacore path appends the person id, "in", "seasons" and the season id by reading `url.l()`. The field list comes from `getNonOptionalSerialFieldsWithoutStatistics()`, and the entity keys are added with `appendEntityKeys(url, currentPath = params.id, teamIds = params.teamId)`.

The other Datacore use cases are being changed to one call, `Networking.get<DatacoreFeed<T>>(requestUrl) { configureRequest() }`, and their providers return `Any?`. I could keep the local request building and only rename things, but then this file would differ from its siblings in how errors, headers and decoding are handled. So I route both providers through `Networking.get<DatacoreFeed<DatacoreSeasonPlayerStats>>` and change their return type to `Any?`. That matches the `NetworkRequest2` style signatures the siblings now use. With that, the `h1` import has no use left. The `withContext` import probably has no use left in this file either, which I need to check.

The URL has to stay exactly as it is today. The path order matters because of the call order. For `EntityType.PERSON` the id goes before "in". For `EntityType.SEASON` the id goes after "seasons". I read segments through `url.pathSegments` instead of `url.l()` and keep the same branches. The `fields` value is still the model's non-optional fields followed by one `statistics(x)` entry per requested stat type, joined with commas. Only the source changes: it becomes the `nonOptionalSerialFieldsWithoutStatistics` property. I still need to confirm that this property returns the same list the old function did. `applyPagingAndIncludes(url, params.id, params.teamId)` replaces `appendEntityKeys`, and `params.id` is still passed as the current path whatever the entity type. I need to confirm that its positional parameters mean the same thing as the old named ones, since a swapped argument would quietly change the query. The URL is still built before the network call, so the request sees a fixed URL.

Dispatcher behaviour also needs a look. The old code switched to `Networking.ioDispatcher` itself. I am relying on `Networking.get` to do that switch. The comment about running on the IO dispatcher only stays true if it does. The HBL branch builds its query through `IdParameters.buildParameters` with the "statistics", "person", "season" keys. That part stays as it is, and only its final fetch moves to the shared call. Callers that used the old `h1` return type have to be updated to accept the decoded feed.

Tests should pin down the exact request URL for a person and for a season. That means the segment order around "in" and "seasons", the `fields` query value for zero, one and several stat types, and whether a team id is forwarded or left out. A test should also check that the response is decoded as a `DatacoreFeed` of `DatacoreSeasonPlayerStats`. For the HBL branch, a test should check that the URL built from the shared parameters reaches the fetch unchanged.